The home grid's "消息中心" menu entry does nothing useful. It should open the message centre: a paged list of system and community notices that loads more pages when scrolled, where opening a notice shows it and the list then marks it as read.

FragmentDate is the singleton that hands a fragment from BizBaseActivity.showFragment to ContainFragmentActivity, the generic container page. It currently holds and returns only BizBaseFragment, and showFragment and the container's field use that type too. The message centre fragment I want to open from MainActivity.openMenu probably extends the lower-level net.jalmenix.base.BaseFragment, so it can't pass through this path. I'll widen FragmentDate's field, getter and setter to BaseFragment, and change showFragment and ContainFragmentActivity to match. That is simpler than writing a separate activity or rebasing the fragment, and BizBaseFragment subclasses probably still fit because they're presumably BaseFragments. Whatever the container calls on the fragment still needs a check against BaseFragment. The setter's note still holds: the fragment stays reachable until it is replaced or set to null.

openMenu needs a branch that matches the "编号-页面名" templetUrl to MsgCenterFragment. A test should tap "消息中心" and check that ContainFragmentActivity opens. It should check the first page of ten and the next page loaded by scrolling. It should check that opening an item goes to the bulletin URL, and that after going back the title shows the read colour. AppHost must stop pausing activities that aren't resumed, because the new screen pauses the one beneath it.